On the asset details screen, the recommend action does not do what it says. It sends the same request as the like action, so the viewer's "not recommended" mark can never be set or cleared. A guest who taps an action that needs sign-in gets an error in the error stream instead of being taken to the login screen. A failed like, dislike or watchlist toggle produces one anonymous error, so the screen cannot tell which action failed. Recommend should toggle the real recommendation state, guests should be sent to sign in, and each failure should be reported per action.

In AssetDetailsViewModel, like, dislike and toggleFavorite all go through a private react helper. It awaits the Completable, calls refreshData on success, and on failure pushes the raw Throwable into eventsMutable. recommend is a fourth caller of react, and it calls assetRepository.likeAsset, exactly like like() does. That is the core bug: the recommend button just likes the asset again. runWithAuthorization has a similar problem. For a guest it emits a NotAuthorizedException into eventsMutable, so the screen has to recognise an exception type to decide to open the login screen.

For recommend, the right call is WFSession.requestRecommendAsset(assetId, flag), which returns a NetworkResult rather than a Completable. That means recommend no longer fits react. I could wrap the NetworkResult into a Completable to reuse react, but that would collapse Error and Exception into one Throwable. I'd rather branch on the result directly. Success refreshes the data. Error goes to emitRecommendFailure and Exception goes to emitRecommendException. Both helpers cast the result internally, so the when branches are exactly the checks they require. Their parameter is currently NetworkResult<Boolean>, which probably doesn't match what requestRecommendAsset returns, so I widen both to NetworkResult<*>. I should confirm NetworkResult is sealed with just these three cases so the when stays exhaustive. The flag I send is details?.notRecommended ?: false. An asset currently marked not recommended gets recommended again; otherwise it gets marked not recommended. When details hasn't loaded yet, the flag is false. That is the same as the "not currently marked" case, and I want to make sure it is acceptable.

For the reactions, I keep react but give it an onError suspend parameter in place of the hard-wired emit. like, dislike and toggleFavorite each pass their own handler: emitToggleLikeError, emitToggleDislikeError and emitToggleWatchlistError. The screen can then word each failure for the action that caused it. Inside those lambdas, this is the view model, which is what the helpers take. I still need to check that these helpers exist with that signature. The success path of toggleFavorite is unchanged: it still emits FavoriteAdded or FavoriteRemoved through mutableEvents before the refresh.

For guests, runWithAuthorization emits AccountErrorPlayActionEvent.NavigateToLogin on mutableEvents, the same flow the other UI events already use. With that, NotAuthorizedException has no purpose here, so I drop the nested class. Anything that catches or checks for AssetDetailsViewModel.NotAuthorizedException, most likely the details fragment's error collector, has to be updated. That code needs to handle NavigateToLogin from the event flow instead. Otherwise guests silently get nothing.

WFSession becomes a new constructor parameter. Because the class is open, every subclass and every place that builds the view model must pass it: the DI module or factory, and any test fixtures. I also need to confirm WFSession is available in that scope.

Tests should pin down several things. recommend calls requestRecommendAsset with true when details.notRecommended is true, and with false when it is false or details is null. It never touches likeAsset. Success triggers a refresh. Error and Exception each forward their own payload to eventsMutable. like, dislike and toggleFavorite failures reach their own handlers rather than a shared path. An unauthenticated runWithAuthorization emits NavigateToLogin on the event flow and does not run the action.